The playlist manager service is hard to read because several names say the wrong thing. The file name read during expansion is called as if it belonged to a previous playlist, but the expanded playlist is saved under it. The shared-preferences handle is called a config file. The status key parameter is called a preference name. Small helpers also create one-use temporaries for values that are clearer written in place. Please tidy these names and temporaries so the code says what it does. Loading, expanding, saving, status persistence and broadcasts must behave exactly as they do now.

When the expand action runs, the service reads `EXTRA_FILENAME` into `fileNameOfPreviousPlaylist`. That value decides whether `saveAfterExpanding` is true. It requires a file name that is not the empty string, together with the `EXTRA_SAVE_AFTER_EXPANDING` flag. Once expansion finishes, the same value goes to `savePlaylist` as the name to write the expanded playlist to. Nothing about it refers to a previous playlist. It is simply the target file name, so a reader who trusts the current name misreads the save path. I'll rename it to `fileName`, which matches the extra it comes from and the parameter name `savePlaylist` receives.

The preference helpers have the same kind of problem. `persistStatus(preferenceName, status)` takes a key, not the name of a preferences file; the file name is `PREFERENCES_NAME`. Putting "preferenceName" next to `PREFERENCES_NAME` invites exactly that confusion. The local `configFile` is a `SharedPreferences` instance and `configFileEditor` is its editor. I'll rename them to `key`, `prefs` and `editor`, and use `prefs` in `readStatus` as well. The logic stays as it is. The null checks on the preferences and the editor remain. The write still uses `commit()` so that it is synchronous on the worker thread, as the existing comment explains. `readStatus` still returns `UNKNOWN` unless the "STATUS" key is present.

Some helpers bind a value to a local only to use it once. `createLoadIntent` declares `final long maxAgeMillis = 0` just to pass it to `putExtra`. `sendSavedBroadcast` and `sendErrorBroadcast` each build an `action` string and pass it straight to `setAction`. I'll write these values inline. The one real hazard is the max-age extra. It has to stay a long. If I wrote a bare `0`, the int overload of `putExtra` would be chosen, and a reader calling `getLongExtra` would probably not find a long stored under that key and would fall back to its default. That would silently change the load-without-age-limit behaviour. So the literal must be `0L`. The action strings need no such care, because concatenating `ACTION_PREFIX` with the suffix gives the same value whether it is held in a local or not.

I'm deliberately not touching behaviour that looks odd. The null-file-name case still passes the `!"".equals(...)` check, and the existing comment notes that `savePlaylist` then rejects it and reports `ERROR_SAVING`. Reworking that would be a behaviour change and belongs in its own task. The cancellation branch still sends its error broadcast using `currentPlaylist.id`. I'm keeping these edits to naming and inlining only.

Sibling playlist-manager classes are getting the same treatment. That includes single-letter `p` and `b` becoming `playlist` and `broadcast`, and `localPlaylist` becoming more descriptive names. In this file I only need to check that every use of each renamed local is updated. `fileName` has two uses, `prefs` and `editor` have a few each, and the compiler will catch any I miss.

Tests should show that nothing observable moved. `createLoadIntent` should produce an intent whose `EXTRA_MAX_AGE_MILLISECS` reads back as 0 through `getLongExtra`, given a non-zero default. The saved and error broadcasts should carry the same action strings, the default category and the same extras. A `persistStatus` followed by `readStatus` should return the same status. Expanding with an empty file name and the save flag set should not save. Expanding with a real file name and the flag set should save under that name.